Sprite batching breaks a batch whenever the Texture object changes, even when two textures share the same underlying image. Sprites drawn from one shared image but through different Texture objects should batch together, so that needless flushes and draw calls are avoided.

Right now Sprite.begin flushes whenever the texture passed in is a different object from batchTexture, or the colour differs. Texture holds an image field that refers to another Texture, presumably the one owning the actual bitmap and GL name. So several Texture objects can point at one image, probably sub-regions of a shared sheet. Comparing the wrapper objects splits batches that could be drawn with a single bind. I compare texture.image against batchTexture.image instead. Since batchTexture can be null before the first quad, I check for null first so the dereference can't fail. The colour comparison stays as it is.

For this, image must be readable from Sprite. I'm making it package-private instead of private. This probably assumes image is never null for a valid texture, and that still needs a look. A test should draw quads from two Textures that share an image and check that there is only one flush. Quads from different images should still flush.